The field editor has two bugs. When a field's REDEFINES, DEPENDSON, or START AFTER value points to a field that does not exist, the validation error is always tied to the DEPENDSON input. The UI then highlights the wrong control, and the user cannot tell which entry is bad. Also, when a group of fields is moved to a new position, only the first field is re-parented. Its siblings keep pointing at the old parent, so the structure is inconsistent. Each error should point at the offending attribute, and every field in the moved group should get the new parent.

In the validation routine, one loop checks three references: redefines, depends-on, and start-after (the last only when start-after is selected). Each reference that is not empty and not NONE must match a field in getFieldList(), or an InvalidInputException with EDITFIELD_CNTRL_ERR08 is thrown. The attribute key given with that exception is hard-coded to "DEPENDSON", so a bad REDEFINES or START AFTER flags the wrong attribute. I'll keep one loop but switch to an indexed one, with an array of attribute keys ("REDEFINES", "DEPENDSON", "START") parallel to the references. The exception can then report refAttrs[i]. That avoids writing three copies of the check, and the error message stays the same. I should confirm that "START" is the key the UI really uses for the start-after control.

In the move logic, the moved fields are removed, and then only the first one has its start-after, start position and parent updated. The other top-level fields in the group keep the old parent. I'll record the first field's old parent after the removal but before updating the first field. Then I'll reassign the parent of every moved field whose parent is that old parent, compared by identity. Nested children whose parent is another moved field are left alone, so the hierarchy inside the group survives. Start-after and start position still go only on the first field.

Tests should check three things. A missing REDEFINES target must report "REDEFINES", and a missing START AFTER target must report "START". After moving a group of sibling fields, all of them must share the new parent. A nested child must still point to its moved parent.